Logging across the KYC and wallet features is done through several different logger classes, each imported from a different package. Some are used directly and some go through a tag or root object. The activities, fragments, view models and binding adapters should all log through one standard library. That would keep output consistent, let tags and log trees be controlled in one place, and make the call sites uniform and easy to find.

In MyInfoActivity, the logging goes through `Logger` imported from `util`. It logs in three places: the `OnDestinationChangedListener` that updates `isEndFragment`, `onActionBarLeftClick`, and `onBackPressed`. Other files in this module use `common.AppLogger`, `o.Logger`, `common.Logger` with a `Root` object, and `logging.Logger`. So there is no single entry point for planting trees or filtering output. I am moving everything to Timber, which already offers both `d(...)` and `tag(...).d(...)`. That means each call keeps its form and its message text. Here, every call becomes `Timber.d` with the same string, and the `util.Logger` import becomes `timber.log.Timber`.

I am not changing the behaviour: `isEndFragment` tracking, `finish()` on the left action, and the jump to the dashboard on back all stay as they are. Elsewhere, `Logger.Root.tag(...)` becomes `Timber.tag(...)`, and tagged calls keep their tags. I still need to confirm that Timber is a dependency of every affected module and that a tree is planted at startup, or the logs will go nowhere. No behavioural test applies beyond checking that the module compiles and the navigation and back handling are unchanged.